The login screen code is hard to read in two spots. In the account-type spinner setup, the map called "actual" holds the simulated-account (模拟盘) label and the map called "virtual" holds the real-account (实盘) label, and a comment has to warn readers that the names are backwards. In the captcha handler, the decoded image bytes and the resulting bitmap have one- and two-letter names. I want the names to match what they hold, so that nobody misreads which spinner position means which account type. The screen should behave exactly as it does now.

In the spinner setup, two HashMaps each get a "text" entry and are added to the adapter's data list. The first one added holds R.string.my_login_virtual and the second holds R.string.my_login_actual. So position 0 is the simulated account and position 1 is the real one. The variable names are swapped relative to their contents, and the comment admits it. Anyone reading selectedIndex-based logic could easily assume the opposite mapping. The fix is to name each map after the string it holds and keep the order in which they go into data the same: virtual first, then actual. I am not reordering the list or changing the strings, because anything keyed on the spinner position, probably selectedIndex and whatever reads it, depends on position 0 being virtual. I will trim the comment so it only states the position mapping, since the apology for the names no longer applies.

In the captcha case of the handler, the Base64 string from yzm.getImg() is decoded into a byte array named b, and that array becomes a Bitmap named bm. I am renaming them to decoded and bitmap. The null path stays the same: if yzm is null, decoded stays null, the bitmap is null, and ivYzm is cleared. I am leaving the loop that adds 256 to negative bytes structurally as it is, including its existing comment that it does not change the data. This change is only about naming, so its behavior is outside scope.

Nothing outside these two spots should need to change, because both sets of names are local variables. A test would check that the spinner's first entry shows the my_login_virtual text and the second shows my_login_actual. It would also check that a null yzm clears the captcha image while a valid Base64 image renders as before.